The sale line model hides its real data behind misleading names. The quantity read from the "Quantity" key sits in something called a flag count. The product name is called a receipt number, the image URL a memo, and the processing stage a size code. On top of that there is a second layer of friendly accessors that quietly map onto the wrong-named ones. Anyone reading the DAO, the adapters or the transfer screens has to translate in their head, and mistakes are easy. Each value should have one accessor named after what it actually holds.

Right now `Sale` keeps ten fields whose Java names have nothing to do with the JSON keys on their `@SerializedName` annotations. `refundCount` is `QuantityExcept`, `sizeCode` is `IsProcessed`, `page` is `IsSelected`, and `sortOrder` is `PackageID`. `ownerId` is `LineID`, `ticketId` is `DocumentID`, `receiptNumber` is `ProductName`, and `memo` is `ImageUrl`. `flagCount` is `Quantity` and `retryCount` is `QuantitySuccess`. At the bottom of the class sits a block of aliases that paper over this. `getQuantity` returns `flagCount`, `getCompletedQuantity` returns `retryCount`, `getStatus` returns `sizeCode`, and `getProductName` and `getImageUrl` delegate to `getReceiptNumber` and `getMemo`. Two of the aliases, `getLineId` and `getId`, both cast `ownerId` down to int. So there are two names for each value, and callers use both. The DAO binds and reads through the odd names. `TransferDetailFragment` compares `getSizeCode()` against stage numbers. The return adapter filters on `getReceiptNumber()`.

I could keep the fields and just add more aliases, but that makes the confusion worse. The cleaner fix is to rename the fields themselves to match their serialized keys: `quantityExcept`, `processed`, `selected`, `packageId`, `lineId`, `documentId`, `productName`, `imageUrl`, `quantity` and `quantitySuccess`. Each gets a plain getter and setter, and the alias block goes away entirely. Gson goes by the `@SerializedName` value, so renaming the Java fields leaves the JSON mapping unchanged. I'll move the stage comment from `getStatus` onto `getProcessed` so that knowledge isn't lost. `getOrderReference` stays but reads `documentId`.

Some aliases don't survive one-to-one. `getLineId` now returns the long field rather than an int cast. Any caller that stores it in an int will stop compiling, which is useful because it points at truncation. `getId` disappears with no direct replacement, so its callers need to move to `getLineId`. `getCompletedQuantity` becomes `getQuantitySuccess` and `getStatus` becomes `getProcessed`. I still need to look through the rest of the project for every use of the old names. That covers both the odd originals and the removed aliases, so the build is clean.

On the callers: in `TransactionDaoImpl` the bind positions and column names stay exactly as they are. Position 1 is still the line ID, position 16 is still the processing stage, and so on; only the accessor names change. `readSale` still fills `invoiceId` from the same document value it now passes to `setDocumentId`. `TransferDetailFragment` keeps every stage number it compares against, and `SalesReturnItemRecyclerAdapter` keeps its switch cases. There, the local variable should become `processed`. Its filter comment still talks about a receipt number and deserves a look.

There are a few edge cases. `getProductName` and `getImageUrl` must keep returning an empty string for null, as `getReceiptNumber` and `getMemo` do today, so the adapter's `toLowerCase` calls keep behaving. `Sale` is `Serializable`. If instances are ever persisted through Java serialization rather than Gson or the database, renamed fields would not map back. That probably isn't the case, but I should check before relying on it.

A test should pin down the round trip. Bind a `Sale` through the DAO, read it back with `readSale`, and check that `getQuantity`, `getQuantitySuccess`, `getQuantityExcept`, `getProcessed`, `getSelected`, `getPackageId`, `getLineId`, `getDocumentId`, `getProductName` and `getImageUrl` return what was stored. A Gson parse of JSON using keys such as `Quantity`, `IsProcessed` and `LineID` should land in the matching getters. The product name and image URL getters should give an empty string when the value is null. Finally, the fragment's mode filters should select the same lines by stage number as before.